The settings accessor SettingsManager and a few placeholder imports, such as Subscribe, don't match the names the rest of the project is standardizing on. HomeFragment and other callers need to use the consistent settings helper and the real EventBus Subscribe annotation so the code compiles and event handlers register correctly.

HomeFragment reads the saved feed sorting through SettingsManager.getInstance().getFeedSorting() in onActivityResult. It does so only when resultCode is RESULT_OK and requestCode is 547, and then passes the value to pagerAdapter.updatePage for the current pager item. SettingAct sets RESULT_OK only when its creation-time snapshot of getFeedSorting differs from the current value. The two sides must therefore read the same accessor, or the comparison and the reapply could disagree. I'm moving every caller to SettingHelper together: SettingAct, LanguageUtils, UpdateDialog, LoginPresenter, SplashAct and GcmIntentService. Renaming only some of them would leave a mix of accessors.

The Subscribe import in this file has to be org.greenrobot.eventbus.Subscribe, or the greenrobot bus probably won't find the annotated handlers. That ties in with the unnamed.EventBus helper now exposing getInstance() for the real bus. I'm keeping the behaviour in onActivityResult as it is: same condition, same call to super. A useful test finishes SettingAct after changing the feed sorting and checks that the current page is updated. It should also check that leaving the setting unchanged triggers no update.